In MainActivity, several local variables have names that say nothing about what they hold. The cached drawer toggle is called h2 in both the setup path and onOptionsItemSelected. The flag that records whether the home item was handled is called z. The two navigation menu items in updateAuthMenu are findItem and findItem2. Anyone reading the drawer and auth-menu logic has to trace each one back to learn what it is. These locals should get descriptive names so the code reads on its own. Behaviour must stay exactly as it is today.

The activity keeps an ActionBarDrawerToggle in the actionBarDrawerToggle field. Two methods copy it into a local named h2, throw the uninitialized-property exception if it is null, and then use it. In setup that use is syncState. In onOptionsItemSelected, a boolean z starts out true and becomes false when the item id is not android.R.id.home. Otherwise the toggle's onOptionsItemSelected is called, and the method returns true when z is set and defers to super otherwise. updateAuthMenu looks up nav_auth and nav_account from the nav view's menu and holds them as findItem and findItem2. When loggedIn equals Boolean.FALSE, it sets the auth title to menu_login and hides the account item. Otherwise it sets menu_logout, shows the account item, and sets its title to menu_account, a space, and the current user's username.

The only problem is readability. The logic is correct, but the names hide intent. In particular, findItem and findItem2 read like calls to the method that produced them rather than like the values they hold. I'll rename by role: drawerToggle for the toggle, homeItem for the flag, and authItem and accountItem for the two menu entries. I'm keeping the method's structure as it is, including the mutable flag that starts true and the ternary return. Collapsing that into an early return would be tidier, but it would mix a rewrite into a rename, and the point here is to keep behaviour provably identical. The comment about only the home item being handled, and the one describing the account title format, still apply unchanged.

There are a few edge cases to keep intact. The null check on the field has to stay ahead of any use in both places, so the exception message still names "actionBarDrawerToggle". When loggedIn is null rather than FALSE, the logged-in branch still runs, because the comparison is areEqual against Boolean.FALSE. I'm not changing that. All of these names are method-local and this file is the only place they are bound, so nothing outside it needs updating. Other classes are getting similar renames, such as navigator becoming fragmentManager and entriesList becoming groceryListsView. Those are separate edits and don't touch this one.

No new behaviour means no new test is required. If there is coverage, it should confirm that a home selection returns true and forwards to the toggle, that other ids reach super, and that updateAuthMenu produces the login title with the account item hidden for FALSE, and the logout title with a visible "Account <username>" title otherwise.